Check boxes in the SDK's screens always show their button at whatever size the drawable comes with, so on some layouts the tick is too large or too small. We need a simple way to show a check box's button at a chosen square size in dp. The dp-to-pixel helper should also go by the name dp2px, which callers will use from now on.

DensityUtils currently exposes dpToPx, which scales a dp value through the context's metrics and returns the value unscaled when ContextProvider has no context. expandTouchArea is its only in-file user. I am renaming it to dp2px, so every call site across the project has to be updated, including expandTouchArea here. A CheckBox has no setter for its button's size: it draws the button drawable at its intrinsic size. A compound drawable, however, is drawn at whatever bounds it carries when it is set through setCompoundDrawables rather than setCompoundDrawablesWithIntrinsicBounds. So my plan is to take the existing button drawable, set its bounds to dp2px(size) on each side, clear the button, and attach the drawable as the left compound drawable.

The helper returns early if the check box or its button drawable is null. I still need to check that the compound drawable follows the checked state, which it probably does because TextView passes its drawable state to compound drawables. getButtonDrawable is only available from API 23, so the project's minSdk needs a look. A test should check that the left compound drawable is the original button, that its bounds equal dp2px(size), that the button drawable is now null, and that a null check box, or one with no button drawable, is left unchanged.